Dialogs that start work and then dismiss themselves, such as loads, follow-up dialogs and toasts, lose the screen they were shown over once they close. That work then cannot finish on the screen. The screen reference should outlive the dialog's dismissal, and helpers acting for a dialog should be able to reach it.

BaseDialog sets its protected `activity` in onAttach and clears it to null in onDetach. A dialog that starts something and then dismisses itself is often detached before that work calls back. The callback then finds `activity` null, so it cannot show a follow-up dialog, a toast or a reload result. Null-checking at every callback site would just drop the result silently. The real need is for the reference to survive the dismissal, since that screen is where the result belongs.

So I drop the onDetach override and keep the assignment in onAttach. I also make the field public, because helper classes that act for a dialog need to reach the screen. The trade-off is that a closed dialog holds its activity a bit longer. That is acceptable, since the dialog object is short-lived anyway. Callers still need to check that the activity is not finishing before they show UI. A test should dismiss a dialog, let its pending action complete, and check that the result lands on the original activity rather than hitting a null.